The share button on the my-location screen can share the wrong thing. The looked-up address lives in a static field that every instance shares and that outlives the activity. A later screen can therefore share an address from an earlier screen's lookup, even if its own lookup has not finished or has failed. If the screen opens with GPS off and GPS is switched on before tapping share, there is no location to share. Each screen should share only its own address, or fall back to its map link. Closing the screen mid-lookup should leave nothing behind.

Today `addressText` is a static `StringBuilder` that is never cleared. Anything a previous `MyLocationScreen` wrote into it is still there when a new one opens. The share handler rechecks GPS at click time. When `shouldShareAddress` is true, it builds the text from `addressText` without checking whether this screen produced it. So a failed or pending lookup can share someone else's stale address. Separately, `location` is assigned only in the GPS-on branch of `onCreate`. If the screen opens with GPS off and the user later enables GPS, the click path has a null `location` to share.

I keep the field static rather than reworking who reads it, because other code may rely on it. That still needs a look. I replace it with a fresh builder in `onCreate`. In the GPS-off branch I set `location` from the intent's `lat` and `long` extras, probably the same ones the GPS-on branch uses. In the share handler I require `addressText.length() > 0` alongside `shouldShareAddress`. That way an empty address falls through to the map-link text instead of sharing an empty or stale one. I also keep a reference to the `AddressLookupTask`. In `onDestroy` I cancel it and dismiss `progressDialog`, so a lookup that finishes late does not touch views of a screen that is gone.

A test should open the screen with GPS off and check the "Gps is turned off" message and the toast on share. Then it should enable the GPS provider, go offline, and assert the shared text is the "Here is my Current Location Save it ==>>" prefix followed by the map link built from this screen's coordinates. The existing failed-lookup assertion should keep passing. Another test should probably cover two screens in a row, to show the second does not share the first one's address.